The helper that makes the app's service unreachable, so tests can simulate having no network, lives in the bank activity test and is imported from there by unrelated tests such as the invoice and claim ones. It should live with the other shared test setup so that these tests stop depending on the bank test.

Right now `offline()` is an internal top-level function in the bank test file, under `ui.bonus`. It points `Backend.URL_PROPERTY` at a closed local port, reruns the application's `onCreate` so the service is rebuilt against that URL, then restarts `Backend`. The history pesta bola test and the claim form test import it from `ui.bonus`. That package has nothing to do with them, and they would break if the bank test were moved or deleted. The shared harness already exists in the `Session` object, which also holds `reset`, `settle` and `signIn`. So I'm moving `offline` there as a member, keeping its body and doc comment exactly as they are.

After that, every caller switches to `Session.offline()` and the `ui.bonus.offline` imports are dropped. The history test already imports `Session`, so it needs no new import. The bank test is a caller too. Behaviour doesn't change, so the tests that show a message when the server can't be reached, such as the invoice one, still pin this down. `Session` probably already imports `Backend` and `RuntimeEnvironment`, but that still needs a look. The bank test file may have imports that go unused once the function leaves; those need checking as well.